The HTTP response callbacks in MemberTitleFragment still use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the status code, the headers or the body. Give them descriptive names, matching the same cleanup across the other fragments, with no change in behaviour.

The two onSuccess overrides in MemberTitleFragment take (int arg0, Header[] arg1, String arg2). Only arg2 is used, and it is the response body that gets parsed into a JSONObject. Anyone reading the code has to remember the handler's signature to know that. The same pattern is being renamed in the other fragments. AttentionAnchorFragment, LiveRoomFragment2 and NobleShopFragment move to statusCode, headers and responseString, the Kotlin VoiceSettingFragment moves to statusCode and responseString, and onFailure adds throwable. I will use exactly those names so the handlers read alike across the project.

This is a pure rename. The JSON parsing, the code == 200 check, the toasts and the catch block that swallows a missing "message" stay as they are. I won't touch that error handling here, because mixing a behaviour change into a rename makes it harder to review. Since nothing changes at runtime, no new test is needed. It's enough that the build compiles and existing behaviour is unchanged. I should also check whether any onFailure overrides in this file still use arg names.